The interface that delivers count-in steps to the activity and to CountExecutor is called AllButtonsListener. Its only method is onCountStep, so the name misleads anyone reading the code. It should be renamed to say it reports count-in progress, with no change in behavior.

The interface's doc comment says CountExecutor tells it about each count-in step (2, 3, 4, then 5 to start recording). Its only method is onCountStep(int id, int step). The name AllButtonsListener has nothing to do with that, and both FullscreenActivity and CountExecutor implement it. CountExecutor also keeps a public listener field of that type. I'm renaming the interface to CountInListener. That is a pure rename. The signature of onCountStep stays the same, so the existing implementations still compile and dispatch the same way. I'm not splitting or merging the interface, since the name is the only thing wrong with it.

The interface's source file has to move to match the new public type name. I then update the import and the implements clause in FullscreenActivity, and the implements clause and the listener field type in CountExecutor. Any other reference to the old name, such as assignments to CountExecutor.listener, casts, or other implementers, still needs a project-wide search, because a missed one breaks the build. Compiling is the main check here. A useful test is that a CountExecutor with a listener assigned still delivers onCountStep calls for each step.